There is no test showing that a photo taken from the attachments step of a product registration actually reaches the saved registration. A user opens a draft registration, goes to the attachments step, taps the upload-image control, takes a picture with the camera, and then saves. The photo should appear as an attachment of type "Registration", named after the captured file. After saving, the stored registration for that invoice should list the attachment with that name and a URL. This path needs regression coverage because a lost photo silently drops evidence from the registration.

The screen tests already build RegistrationNewActivity under Robolectric. They seed ProductRegistrationDetails with a completed draft, drive navigation through RegistrationActionHandler.goToFragment, and read back what was persisted through registrationsOfInvoice. The camera-to-save path for the attachment step has no check. Tapping registrationUploadImage on RegistrationNewAttachmentInfoFragment probably starts a chooser for a result, with a MediaStore.EXTRA_OUTPUT URI telling the camera where to write. The result handler then reads that file, uploads it, and adds an attachment to the current ProductRegistration. Any of these steps could break without a test noticing.

I will add an end-to-end test rather than a unit test of the fragment's result handler. The thing that matters is that the file really becomes part of the saved record. I take the chooser intent the screen started, pull EXTRA_OUTPUT from it, and write a small real JPEG at that path, since in the test there is no real camera to do it. I create the parent directories first because the target folder may not exist in the test environment. Then I deliver RESULT_OK with null data. The real camera returns no data when it was given an output URI, so the handler has to rely on the URI it chose itself.

The upload is asynchronous, so I wait with idleUntil until the attachments list is non-empty. Then I check the attachment type is "Registration" and its name equals the file name. Next I click the registration_save menu item, idle, and take the last registration saved for INV-40510. The test pins down that its attachments entry carries the same name and a non-null url, which proves the upload result, not only the local file, was written.